Every dialog that shows a heading label (the newbie starter-kit dialog, achievements, witch shop, coin shop, daily bonus) declares that label as a field spelled "titlee". The misspelling is confusing, and it spreads whenever a new dialog is copied from an existing one. I want the field to be called "title" consistently across all these dialogs. Behaviour, text, fonts and layout should stay exactly as they are today.

In NewbieDialog the heading is a package-private Label field named titlee, declared next to text. It is built with "Free Starter Kit" and GameGlobal.titleStyle, given a font scale of 21f/27, centred, sized 344 by 62, added as an actor, and placed at 215, 788. The doubled "e" carries no meaning I can find; it reads as a typo. AchievementDialog, WitchShopDialog, CoinShopDialog and DailyDialog each declare their own field with the same name, so I rename all of them together rather than leave the dialogs inconsistent.

This is a rename only. Each field keeps its type, visibility, construction, add order and position. I considered keeping titlee and adding a "title" alias, but that would leave two names for one widget, so a straight rename is cleaner. One edge case needs a look: AdsDialog or a libGDX superclass might already have a member named title, and a field with that name could hide it. It probably doesn't matter for a package-private field, but I want to confirm. I also need to search the project for any remaining reference to titlee, including code in the same package that reads these fields, because a compile error would show up there.

A unit test adds little here. Compiling the project proves every reference was renamed. Then I open each of the five dialogs and check that the heading text, scale and placement look the same as before.